The edit-child-details screen crashes when the logged-in user has no current garden selected. This happens while it builds its request parameters, in two places. It should not crash. When there is no current garden, it should carry on with an empty garden id. Users who are logged in but not yet tied to a garden can then still use the screen.

In `EditChildInDetailActivity`, two methods build request maps. Each checks that `loginData` and `getCurrentUserInfo()` are non-null. Each then calls `getCurentGdnBean().getGdnId()` without checking the garden bean. When the user has no current garden, `getCurentGdnBean()` probably returns null, and that call throws a NullPointerException. In the second method, the role logic that follows already checks `getCurentGdnBean() != null` before it reads `getRoleList()`. So the null case is already expected there, and only the gdnId read is unguarded.

I'll wrap each gdnId assignment in the same null check on the garden bean and leave `gdnId` at its empty-string default. That keeps `userId` set and keeps the later map building unchanged. I could fold the checks into one local variable. But a simple guard matches the style of the role check next to it and keeps the change small. A test should cover user info with a null garden bean. It should confirm that no exception is thrown, that gdnId goes into the map as an empty string, and that operRole stays empty.